Documents on a tool's screen are fragile when the app does not stay in the foreground. A camera photo is lost if Android recreates the app while the camera app is open. A picked photo may be missing from the list if the user opens a document before the upload finishes. Backing out of a document before its download answers can disturb the screen the user returned to. In every case the user should end up on the tool's screen with the new photo listed first and nothing unexpected happening. Tests should reproduce each case.

The documents tests currently check the happy path only. After an image is picked or a camera result arrives, they wait for the button group of the same view to reach four children and check the first label. That assumes the equipment screen is never left or rebuilt while a request is in flight. Real users leave and return. The fragment keeps mCurrentPhotoPath only in a field. When the activity is recreated during the camera round trip, the new fragment has no path and cannot find the file the camera wrote. I am giving EquipmentFragment a saved-state entry for that path and restoring it in onCreateView, so this test has to force the recreation.

For the camera case I am building MainMenuActivity through an ActivityController instead of openTool, so I can call recreate() between launching the chooser and delivering the result. After recreation, receiveResult on the old intent is no longer suitable. I am using callOnActivityResult with the chooser's requestCode on the new activity instead. I also read the button group from the current fragment's fresh view, not the captured one. The test keeps asserting that the first button starts with "Photo-" and that the temporary file is deleted. That last check does not cover the stream now being closed, which happens only after deletion.

For the picked photo, I want the user to open "photo.jpg" before the upload's answer reloads the list. Then the reload lands while the equipment view is gone. After pressing back, the list on the rebuilt screen must hold four entries with the "Photo-" name first. This depends on reloadDocumentList replacing mDocuments, which is read from the arguments only once. The same reasoning now applies to mTool, so an edited tool survives a trip into a document. Reaching this state reliably needs two helpers in AppTestCase. One runs pending navigation transactions before any answer is delivered. The other loops until Volley's current request set is empty.

A new test opens "photo.jpg" and then "certificate.pdf", backs out at once each time, and lets every pending answer arrive. The user must still be on an EquipmentFragment afterwards. The late document answer must not push a document screen, crash, or touch a detached fragment. Whatever guard the document fragments use probably checks that they are still added before acting, and that code still needs a look. The loop re-reads the button group after each round because the view is recreated. EquipmentTest gets the matching case for a save answered after leaving.

Edge cases I keep in mind: the restored photo path may be null if the camera was never launched. A result can arrive before the recreated view exists, which is why I look up the fragment's view after delivering the result. Using waitFor on the recreated group instead of a fixed looper idle keeps the test tolerant of asynchronous upload. Imports for Robolectric, ActivityController and EquipmentFragment come along with these tests.